In the temperature history list, opening the filter and backing out without setting a time hides a reading taken at 23:59. Leaving the time unset should keep every reading of the chosen days, including the last minute of the day, so no measurement vanishes without warning.

A temperature reading stored at 23:59 shows in the history list. After I open the filter menu and press back without touching the time fields, the list applies a filter and the reading drops out. The default end of the range is probably built from the date with a clock time that stops short of the true end of the day, for example 23:59 with zero seconds, or it is compared with a strict "before" test. Either way, a measurement inside the last minute falls outside the range. Rather than shifting the default by a minute, I want the unset case to cover the whole day, inclusive up to its last instant. The bound is probably best taken as the start of the next day, exclusive. I still need to check whether the start bound has a matching edge at midnight.

The test should pin down the user's path exactly. It signs up and stores one temperature of 36.4 from some days back at 23:59. It opens the temperature statistic page, shows the list, opens the filter, and backs out. It then asserts that the recycler still lists "36.4" and nothing else.